The LaboratoryThermometer2 screen no longer builds. Its input handler has the old single-int scroll callback, which does not match the current listener interface. Its pop-up box animation helper is also imported under a name that no longer resolves. The screen should compile again and keep behaving exactly as it does now.

LaboratoryThermometer2 extends ApplicationAdapter and implements an input-processor interface. It overrides scrolled(int amount) to return false, which means it ignores scrolling. The input interface probably now declares scrolled(float amountX, float amountY). If so, the @Override no longer matches, and the class fails to satisfy the interface. I am changing the signature to the two-float form. The body still returns false, so scroll input is still ignored and behaviour stays the same. I am not adding an overload, because the old signature would be dead code and @Override would still fail on it.

The tween code calls a.u(pupBoxGrp, 1, 0.5f, 0, 0, timeline) from android.support.v4.media. The helper class name is unclear, and it now seems to live as a_2 in that package. I am updating the import and the call site and leaving the arguments as they are. Other screens that use either API probably need the same edit, so I will search the project for them. To check the change, the class should compile, and the pop-up animation should still run on its timeline before tweenManager starts it.